The hospital search fragment factories and subcomponents take their parent as the abstract HospitalSearchComponent. The class that actually builds them is the activity-level subcomponent implementation. They should hold that concrete parent so the fragment wiring compiles and resolves consistently. The note-suggest and JAHIS-input fragments have the same mismatch.

Right now HospitalSearchSettingFragmentSubcomponentFactory keeps its parent in a field typed HospitalSearchComponent and receives it that way through its constructor. The sibling classes do the same, including the map, list and city-select factories and impls and HospitalSearchSettingSubcomponentImpl. The object handed in is probably always the activity subcomponent implementation. Typing it as the broader interface hides whatever that implementation holds, which the fragment inject paths probably need to reach. HospitalSearchSettingSubcomponentImpl's inject, for example, asks the parent for values on every call.

I'm narrowing the field and the constructor parameter to HospitalSearchActivitySubcomponentImpl and keeping the field name hospitalSearchComponent. That way the factory body and its callers read the same as before. Adding casts at each use site would also work, but it is noisier and fails only at runtime.

Every sibling class has to move to the same type, or the chain from factory to impl won't compile. That also covers the note-suggest and JAHIS-input pairs. Any place that builds these factories still needs a look, to confirm it passes the concrete implementation. A test should inject the settings fragment through the factory and check that it gets the parent's view model factory and navigator.